The trace-draw blackboard world no longer builds against the current engine, tween and graphics libraries. It refers to members whose names are unclear and do not resolve: a single-letter colour constant, single-letter tween builder calls, a batch type named `a` in the `render` override, a Bezier parser class that is no longer found, and a `translation` field on the grammar entry. Sibling game worlds have the same breakage. The file should compile again, with behaviour unchanged: white trace strokes, the same curve parsing, the same Chinese voice parameter and the same slide-out intro transition.

Today the world loads `trace_<word>.txt`, parses it into lists of `BezierCurve` through `BezierParser`, and draws the strokes in a colour given as `Color.e`. `createVoice` passes `Grammar.lookup(currentWord).translation` as the "zh" voice parameter. `playIntroTransition` slides the initial content down by the world height over 0.8 seconds, using tween type 210, through `Tween.c(...).a(...).a(callback).b(manager)`. `render` takes a `com.badlogic.gdx.graphics.g2d.a`. None of these names lines up with the APIs the project now compiles against, so the class fails to build rather than acting wrongly.

The fix is to move each reference to its named equivalent without touching the logic. The parser becomes `BezierPathParser`, which the sibling trace-line world also switches to, with the same `parse(String)` returning `List<List<BezierCurve>>`. The trace colour becomes `Color.WHITE`, the same choice the trace-line world makes for its road. The tween chain becomes `Tween.to(target, 210, 0.8f).target(x, y).setCallback(...).start(getTweenManager())`, keeping the type, duration, target and callback. `render` overrides with `Batch`, and the `glGetString(33902)` call stays as it is. I could add aliases or shims in the libraries so the old names still resolve, but that spreads unclear names further. Since the other worlds are switching to the readable APIs too, I am following them.

One mapping needs care: the grammar entry field. I am switching from `translation` to `zh1`. I should check that `zh1` holds the same Chinese gloss the voice template expects, and not some secondary meaning, because a wrong field would still compile and only be noticed when the voice plays. I also want to confirm that the two-argument `target` on `Tween.to` sets both x and y for tween type 210 in `EntitySet`'s accessor, just as the old two-value call did.

Beyond compilation, a quick check should show several things. Loading a word still yields the same number of curve lists. The strokes render white at the default line width of 5. The "complete" voice receives a non-empty "zh" value. The intro content ends one world height lower and then calls `super.playIntroTransition()`.